The competition picker screen test only checks the adapter's rows (its view models). It never confirms that a competition such as "National Cup" is actually drawn on screen with visible text. A rendering break could therefore pass unnoticed. The test should also prove the row really appears.

Right now CompetitionPickerScreenTest opens the picker and asserts on shownRows(), which yields view models such as ExpandableHeaderViewModel. It then waits until three competitions are ticked. All of that is data-level. If the row layout failed to bind the name, or the item never got laid out, the test would still pass. So before the tap steps I want a wait that looks at what is really rendered: drawnRows() from the testing helpers, filtered for a row whose ScreenText.visibleTexts contains "National Cup".

I use Screens.waitFor instead of a plain assertion because drawing can lag behind the adapter's data. It returns the first matching row, so it keeps polling while firstOrNull gives null. The sorter screen test has the same gap, and I am adding the identical check there. A test of this should pin down only that the named competition's text is visible in a drawn row, not its position or styling.